The Builder inside TeldabexConfig has private field names that don't match the setters that write them. The identity verification id is stored under a different name from its setter, setIdentityVerificationId. The verification-errors flag is stored under a misspelled, unclear name. This makes the builder hard to read and search. Rename both fields to match their setters, with no change in behavior.

In the Builder, setIdentityVerificationId writes into a private field called identificationId, and build() passes that field to the TeldabexConfig constructor as the third argument. The ignoreVerificationErrors setter writes a field whose name is misspelled and unclear, ignoreVerofocatopmErrors. A comment notes that this field is stored but never passed into TeldabexConfig. Neither name matches its setter, so anyone grepping for the concept misses the backing field. I rename the fields to identityVerificationId and ignoreVerificationErrors. I update the assignment in each setter and the argument in build(). Both fields are private, so their names are not part of the public API, and setter names and the constructor argument order stay as they are.

I leave the setter parameter name identificationId alone, because renaming it adds nothing and it is harmless now that the assignment goes through this. The new ignoreVerificationErrors field shares its name with its setter function. Kotlin allows a property and a function to share a name, and this. resolves to the property, so the setter body stays correct. The verification-errors flag still isn't passed to TeldabexConfig. Whether it should be is a separate question. A test should check that an id set through setIdentityVerificationId shows up in the built config, and that an unset id defaults to an empty string.